The browser's fullscreen-video handling in the web chrome client is out of step with the rest of the app. The shared config and flag holders, and the way modules broadcast messages, have moved to new names and a standard event bus, but this client still uses the old names and the in-house dispatcher, so it no longer builds. It should build again and keep the same behaviour: hiding or showing custom video views, the fullscreen opt-out, the orientation flag and the optional popup.

Right now the chrome client reads AppConfig.fullscreenVideoDisabled in onHideCustomView and again when a custom view is shown. It reads AppConfig.showPopupOnCustomView to decide whether to show the browser activity's popup window. It sets AppFlags.customViewShown when a custom view appears, and it posts the 332341 MessageEvent through EventDispatcher.getInstance().dispatch. The project is moving these to other names. Other modules already post through org.greenrobot's EventBus and read AppFlags from app.browser, where landscape is already in use. So this file is the part left behind.

The fix is mechanical. The fullscreen opt-out becomes AppConfig.noFullscreen, the popup switch becomes AppConfig.showPopup, and the "custom view is up" flag becomes AppFlags.inFullscreen. The event goes out with EventBus.getDefault().post. I could keep a small adapter so EventDispatcher forwards to the bus. But the other modules call EventBus directly, so a second path would only hide which one is real. Nothing else in the method should move: the landscape calculation, the setFullscreen(true) call, adding the view to the decor, and the immediate onCustomViewHidden when fullscreen is off all stay as they are.

The risk is semantic, not syntactic. Whoever listens for 332341 has to be registered on the default EventBus now, or the message is silently dropped. I still need to check that. Every other reader of the old flag and config names also has to move in step. A test should check that the event reaches a subscriber on the bus, that inFullscreen becomes true on show, and that with noFullscreen set the callback is dismissed at once and no view is added.